The test fixture for an open visit seeds tblOutletCardH with BeginTime, EndTime and OLCardDate as datetime text. The real visit start stores these times as julian days. Tests built on this fixture therefore run against rows shaped unlike production, so date comparisons and lookups may pass or fail for the wrong reason. The seeded visit card should store its times the way the app does.

Right now the Visit fixture inserts visit card 100 (in edit, outlet 7, customer 3) with OLCardDate, BeginTime and EndTime set to datetime('now', 'localtime'). That gives a text timestamp. The visit start writes these columns as julian day numbers, so any screen code that compares, sorts or does arithmetic on them sees a different type in tests than in production. SQLite compares text and real values by type class rather than by time, so a query like "last visit before now" can quietly misbehave. I will switch all three values to julianday('now', 'localtime'). That keeps the same moment and local-time modifier but gives a real number. I'm not going to convert at read time in the app, because the data in production is already julian.

The class comment should say the times are julian days, matching what the visit start writes, so the next person doesn't reintroduce text. The order-page test that inserts an earlier, closed card 99 dated seven days back uses the same datetime form and needs the same julianday treatment. Otherwise its comparison against the open card mixes types. Other hand-written inserts into tblOutletCardH in the tests probably deserve a look too. The visited-outlet test should then confirm that the older card is recognised as a prior visit.